In the drift-bottle view base class, the fields and the initializer spell out fully qualified class names for the disposable container and the bottle and feature sources, while nearby types use normal imports. This makes the code noisy and uneven with the rest of the module. The wanted result is that these types read by their simple names, with no change in behaviour.

Right now DriftBottleView declares `disposables`, `bottleSource` and `featureSource` with their full package paths, and `initialize` builds the container with `new io.reactivex.disposables.CompositeDisposable()`. The imports already cover DataProvider, FetchBottleResult and AndroidSchedulers, so these inline names are the odd ones out. They hurt readability and nothing else, since they resolve to the same classes either way. The fix is to import CompositeDisposable, BottleSource and FeatureSource and use their short names in the field declarations and in `initialize`.

I will make the same kind of cleanup in the related files. DriftBottleConnImpl gets an AndroidSchedulers import in place of its inline qualified `mainThread()` call. A few callback classes have extra padding in their `emitter` fields, and I will remove it. Before importing, I need to confirm that no other class in this package or its imports is also named BottleSource or FeatureSource, so the short names cannot bind to the wrong type. Field types, initialization order and subscriptions stay exactly as they are. No new test is needed. A clean compile and the existing view behaviour are enough to show nothing moved.